Participant's accessors return the wrong fields. The display name comes back as the participant's id, the avatar URL comes back as the name, and the role comes back as the avatar URL. Because of this, pinned detection and host grant/revoke requests, which are addressed by display name, use an id instead of a name. Participants should report their real name, avatar and role, with a missing role read as empty. Host actions should address participants by display name, as the host controller contract says. Each participant should also carry its position in the grid.

Right now `getDisplayName()` returns `id`, `getAvatarUrl()` returns `name`, and `getRoleName()` returns `avatarUrl2`. The constructor fields are also hard to follow. `avatarUrl2`, `isAudioEnabled2` and `customId` are unclear names, and the values passed to the superclass do not line up with what they mean. Everything downstream inherits the mixup. `isPinned` compares display names, which are really ids. `grantAudio`, `grantVideo`, `revokeAudio` and `revokeVideo` send an id to a `HostController3` whose parameters I am renaming to `displayName`, with its doc saying participants are named by display name.

Swapping the three getter bodies would be the smallest edit, but the field names would still invite the same mistake. I'd rather rename the constructor properties to what they hold: `id`, `name`, `avatarUrl`, `isPresent` and `role`. Then I expose the data as overriding properties, `displayName`, `avatarUrl` and `roleName`, instead of getter functions. `displayName` reads `name` directly. Since `name` stays a `var` that the `displayName` getter reads, a rename shows up immediately. `roleName` becomes non-null and falls back to an empty string when `role` is null, so callers that checked for null need a look.

This also means the parent type has to declare these as properties, and every `getDisplayName()`, `getAvatarUrl()` and `getRoleName()` call site has to move to property access. I'm also adding a mutable `order`, defaulting to 0, for grid position. RoomParticipant.fromParticipant probably needs to copy it, and that needs checking. Tests should confirm that `displayName` equals the constructor name and not the id. They should check that `avatarUrl` and `roleName` return their own fields, with a null role giving an empty string. With grant permission, the host calls should receive the display name, and without permission nothing should be sent. `isPinned` should follow `displayName`.